The device list on the TV settings screen is driven by an adapter and view holder whose names carry a stray "2" suffix. They read like a temporary copy, not the one real implementation, and that misleads anyone reading or extending the device-management code. The adapter and holder should have plain names, and the fragment that uses them should keep working with no change in behaviour.

Right now DeviceManagementFragment holds its adapter as UserDeviceAdapter2. It builds the adapter with the context and then registers a BaseItemViewHolder.SelectionListener typed on UserDeviceAdapter2.UserDeviceViewHolder2. onItemClick reads the clicked UserDevice from the holder and opens a child fragment transaction, and onItemLongClick returns false. Nothing in that flow depends on the suffix, so this is purely a naming problem. I am renaming the class to UserDeviceAdapter and the inner holder to UserDeviceViewHolder, and moving the file to match. That includes the generic bound on ListAdapter, the listener field, setOnItemClickListener, onCreateViewHolder, onBindViewHolder and the holder's self-reference in setOnClickListener. In the fragment, the field type, the constructor call and the listener's type argument and both override signatures have to follow, or the fragment will not compile.

The logic stays as it is. The adapter comment notes that clickListener is read in onCreateViewHolder, so setOnItemClickListener must run before holders are created. The fragment already calls it right after construction, and I keep that order. The constructor is package-private, so the fragment probably still shares the adapter's package; that needs a check after the move. I also need a project-wide search for any other use of the old names, such as tests or other screens. A test only needs to confirm that clicking a device row still gives the listener the holder with the right UserDevice.